The certificate screenshot click handler checks and requests the write-storage permission using raw string literals and compares the result against a bare 0. That is easy to mistype and hard to read. It should use the platform's named permission and grant-status constants, matching the other permission call sites.

When the certificate is tapped, CertificateScreenshotClickListener gets the fragment's context. If the context is null, or checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" is not 0, it asks for that permission with request code 1 and returns. Otherwise it calls shareImage on imgCertificate. The logic is correct, but the literal and the magic 0 hide what the check means. A typo in the string would compile and then fail without any error. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding two imports. Both constants have the same values as the literals, so behaviour doesn't change.

The null-context short-circuit and request code 1 stay as they are. Permission string literals also appear in VictoryClickActivity's checkStoragePermission and in the CALL_PHONE and READ_CONTACTS listeners under app.sos.contacts, so I'll switch those to Manifest constants too for consistency. A test should pin down three cases: a denied permission triggers requestPermissions with the WRITE_EXTERNAL_STORAGE string and code 1 and does not share; a null context does the same; a granted permission calls shareImage.